In the order detail screen, two names mislead. The payment callback's first argument is documented as a list position, but callers pass the chosen payment type. The "cancel order" status call is not what cancelling uses; its reply means receipt was confirmed. The names should say what actually happens.

Right now `payOrder(int position, ...)` hands its first argument straight back through `onPayResult`. The activity's confirm-pay listener calls it with `payType`, so "position" is simply wrong, and the contract's comment about knowing which entry the payment belongs to describes nothing real. `cancelOrder` posts to the same `upOrderStatus` endpoint as `updateOrderStatus` and only routes the reply to `onOrderCancelled`. But the real cancel flow sends status "5" and gets its reply in `onStatusUpdated`. So this second path is the receipt confirmation, and its name invites someone to wire cancellation into it.

I'll rename it, and its view callback, to match receipt confirmation. I'm keeping it as a separate method rather than folding it into `updateOrderStatus`, because the separate callback is what lets the view tell the two replies apart. The contract interface, the activity's implementation and whatever presenter method forwards to `cancelOrder` probably all need the same rename, which I still need to check. While I'm in the activity, I'll rename the numbered `view1`/`view12` lambda parameters to `v`.

A test should check two things. First, the pay type given to `payOrder` comes back unchanged in `onPayResult`. Second, the receipt call's result reaches only the receipt callback and not `onStatusUpdated`.